Several identifiers in the launcher code are misspelled: the helper that writes default preferences is spelled "Deafault", and the theme storage path constants are spelled "STROAGE". Correct these names so the code is easier to read, search and maintain, with no change in behavior.

Launcher calls MxSettingHelper.setupDeafaultSetting twice on first load or on reset. It passes `where` once and `getPackageName() + ".settings"` once. The helper method is declared with the same misspelling, and its start and end log messages repeat it. MxTheme has a similar typo in its STROAGE_* density path constants. These feed STORAGE_DEFAULTPATH_AUTO, STORAGE_DEFAULTPATH_HVGA and STORAGE_DEFAULTPATH_WVGA, and a density switch also uses them. Nothing is broken functionally, but the names are misleading, and anyone searching for "setupDefaultSetting" or "STORAGE_" will miss these.

I'll rename all of them in one go rather than adding correctly spelled aliases, so no dead alias of the old name is left behind. The string values stay the same, so paths and preference keys don't move. Java won't compile until every caller uses the new names. That means the declaration and both Launcher calls change together. Any other callers of the method or the constants probably exist elsewhere and still need a look. A successful build is the main check. Launching on a clean install should still populate default preferences.